The box-and-whisker chart ignores a new dataset when it has the same number of rows and the same category values as the previous one. New numbers for the same lots never reach the plot, and the chart keeps showing stale medians. Any change in the values should redraw the chart.

The check in PMIBoxWhiskerChart that decides whether the translated dataset is out of date returns true when the row counts differ. Otherwise it only compares column 0, the category, row by row, and it does that ignoring case through StringUtils.equalsIgnoreCase. So a second setData with the same "A" rows but values 10, 20 and 30 in place of 1, 2 and 3 looks unchanged. The cached translated data is reused and the old values stay plotted. The case-insensitive match is also loose, because it can hide a real change in translation.

I will keep the row-count shortcut and then compare every cell. String categories go through TranslationUtils.t(this, …) first, so they are compared with their current translation exactly. Columns from 1 onward are compared with equals. This drops the StringUtils import. Values are assumed non-null, and nulls should be rejected earlier, which probably still needs a check. The test sets the data twice with the same categories and asserts that the plotted median for Granite/A is 20.0.